The test for writing a thank-you message with a picture and sharing it to WeChat sets the deadline by pushing synthetic touch events straight into a date wheel. The wheel has zero size and there is no real layout, and nothing checks where the wheel ends up. That proves nothing about what a user's finger does on the phone. The test should drag a wheel as a finger would, on a screen laid out like a real phone with real text heights, and assert that the wheel moves by exactly the rows dragged.

Right now the test looks at wheels 4 down to 2 and picks the last one whose current item is not the final item. It then dispatches DOWN, MOVE and UP events with hard-coded coordinates: a y of half the height on DOWN and -1 otherwise. It never checks the result. If the wheel's height is zero, or the rows are measured with Robolectric's stub fonts, the drag may do nothing, or move by some arbitrary amount, and the test still passes as long as some deadline text appears. So it covers none of the row-snapping behaviour a user depends on.

I want to run this one test with native graphics so the text is measured with real metrics and each row has a phone's height. The shared `driver.Device` helpers can make the wheel tappable, meaning laid out as the phone shows it, and then perform the drag. That is better than tuning the hand-made MotionEvents, which would keep encoding guesses about geometry. The wheel shows 7 rows, so I drag up by 2.05/7 of its height. That is two rows plus a little, near a row's edge, which exercises the rounding when the wheel snaps. Because the drag moves forward two items, the choice of wheel has to change: a wheel qualifies only if its current item is below size minus 2, so there is room to advance by two. Otherwise the assertion could fail at the end of a list.

The test should record the current item before the drag and assert it equals that value plus 2 afterwards. It should then keep confirming with 确定 and checking that the deadline text is filled. Whether `Device.tappable` and `drag` already handle this kind of view probably needs a look.